The purchase view models still reach the hosting activity through getLifecycleActivity() and call a few unclear method names, not the standard Android API. Premium purchase options and the premium-screen navigation should obtain the activity the standard way, so the code reads and behaves consistently with the other purchase screens.

In PremiumPurchaseVm, two places need the host activity: the click handler on each option's binding, which hands it to DenimUtils.startPurchaseActivityByType along with optionType, and navigateTo, which wraps it in Optional.ofNullable before calling DenimUtils.startPremiumScreen. Both currently go through getLifecycleActivity(). The base class PurchaseVm is moving to getActivity() in toPremiumBuy and to the standard names subscribe, show, setNegativeButton, setView, create and AlertDialog. So I switch this subclass to getActivity() too, and the whole hierarchy uses one accessor.

getActivity() can return null, just as the old accessor probably could. navigateTo already guards against that with Optional, and I keep the guard. The click lambda passes the activity straight through with no check, as it does today, so whether startPurchaseActivityByType handles null still needs a look. Other PurchaseVm subclasses probably need the same switch. A test should pin down that navigateTo starts the premium screen when an activity is attached and does nothing when there is none.